The quiz activities load button backgrounds and colours through the project's own small helper classes for drawables and colours, not through the standard AndroidX calls. In this activity the drawable helper's method is called `a`, while other activities call a `getDrawable` method for the same job. That makes the call sites hard to read and ties every screen to wrappers that add nothing. I want all the activities to use the AndroidX core compat equivalents directly, so the code reads plainly and the local helpers can eventually go. Answer highlighting and the banner's background colour must look and behave exactly as they do now.

In this activity the answer feedback paints the option buttons in two passes. First, when the guess is wrong, it marks the tapped button with `R.drawable.button_incorrect_ripple`. Then it always marks the button at `correctChoice` with `R.drawable.button_correct_ripple`. Each branch loads its drawable through `DrawableLoader.a(this.getResources(), id, null)`. Separately, the banner setup colours `bannerAd` with `ColorCompat.a(this, R.color.max_ad_background)` before it is added to `football_logos_ad_view_layout`. Both helpers live under `app.quiz`. It is unclear why the drawable method here is named `a` when the sibling activities call `DrawableLoader.getDrawable` with the same arguments. It probably does the same thing under another name, but I want to confirm that before relying on it.

These helpers take a `Resources`, a resource id and a nullable theme, or a context and a colour id. Those are the parameter lists of `ResourcesCompat.getDrawable` and `ContextCompat.getColor` from AndroidX core. The activity extends `AppCompatActivity`, so AndroidX core is probably already a dependency and the change needs no new library. Calling the library directly removes an indirection and gives the call sites names that say what they do. It also stops the codebase carrying two spellings of one operation. I could instead rename `a` to `getDrawable` and keep the wrappers, but that still leaves project code standing in for well-known library calls. It also does nothing for `ColorCompat`.

The behaviour to preserve is narrow. The theme argument stays `null` at every drawable call, so the drawables resolve the same way as before, provided the old helper did nothing extra such as tinting or caching. I need to read both helpers once to make sure. `ResourcesCompat.getDrawable` is annotated as possibly returning null, and `setBackground(null)` would simply clear the background. That matches what a thin wrapper would do, so nothing new is needed there. For the colour, `ContextCompat.getColor` resolves against the activity's theme on newer API levels. If `max_ad_background` is a plain colour value, the result is identical.

The branch structure stays exactly as it is. `answerIndex == NONE` and `correctChoice == NONE` still select the first button, `1` and `2` the second and third, and anything else the fourth. I only swap the loader call inside each branch. The two imports are replaced in place, next to the other imports they currently sit beside.

The same swap has to happen in every activity that uses these helpers. That includes `PlayFootballLogosLevels` with `error_bg` and `right_bg`, `PlayAllLogosLevels` with `incorrect_guess`, and `PlayBrandLogosUnlimited` with `ic_button_red_two` and `ic_button_green`, plus any others that import `app.quiz.drawable.DrawableLoader` or `app.quiz.colors.ColorCompat`. In `PlayBrandLogosUnlimited` each branch also declares an unused `tempValue` from `ThreadLocalHolder`. I leave that alone, since it is outside this change. I won't delete the helper classes until a project-wide search shows no callers remain.

A test should pin down that after a wrong answer the tapped button shows the incorrect drawable and the correct button shows the correct one. After a right answer, only the correct button changes. An index outside `1` and `2` that isn't `NONE` should land on the fourth button. The banner view's background colour should equal the resolved `max_ad_background` colour. A build check that no file still imports the old helper packages confirms the migration is complete.